The product branding banner draws its tier icon through project-specific wrappers: its own icon type, a resolver helper, an image helper, and an unclear scale value. It also returns a custom unit type from its restart hook. Other screens in the app already call the standard Jetpack Compose image and resource APIs directly. The banner should do the same, so it builds against plain Compose and reads like the rest of the UI code. What users see must not change: each product tier (EMS, Essential, Premium, EIS) still shows its branding icon, scaled to fit, with the tier's name as the accessible label.

Right now `ProductBrandingBanner` switches on `productTier`. Each of the four cases opens its own replace group, resolves an icon with `IconResolver.fromResource(BadgeIcon.Companion, ...)` and loads a label with `stringResource`. Afterwards the icon and label go to `ImageComposable.show` together with `FloatPairOperation.operations.defaultScale()` as the scaling argument. The restart hook `restartProductBrandingBanner` returns `UnitValue.INSTANCE`. These are local indirections whose meaning is unclear from the names alone. Related files are moving the same way: `AppProtectionInfoDialogKt` now uses `vectorResource` and `DpKt.getDp`, `ConfirmationScreenKt` uses `ImageKt.Image` and `SpacerKt.Spacer`, and the login screen uses `ImageKt.Image`. This banner should match them.

The icon is loaded from a resource id with an `ImageVector.Companion`-style receiver, so the closest standard call is `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)`. It takes the same resource ids (`IconRes.emsBranding`, `essentialBranding`, `premiumBranding`, `eisBranding`) and the same flag value, 6. That makes the local type `androidx.compose.ui.graphics.vector.ImageVector`. I considered `painterResource`, which `ConfirmationScreenKt` uses, but keeping a vector matches the existing companion receiver and the flag shape. It also avoids changing which overload of `Image` gets called.

The drawing call becomes `androidx.compose.foundation.ImageKt.Image` with the same argument order: image, content description, modifier, null alignment, scale, 0.0f alpha, null color filter. The scale argument is probably the Fit scale. `Image`'s default is `ContentScale.Fit`, and the call site passes the value explicitly, so I'll pass `ContentScale.Companion.getFit()` to keep the icon fitted as it is today. I keep the flags exactly as they are: `((dirty << 3) & 896) | 24576` for changed, and 104 for defaults. The comment already explains that the shift moves the modifier's change bits into the callee's 896 slot. The 24576 part appears to mark the explicit scale argument as static. The defaults mask 104 leaves alignment, alpha and color filter on their defaults, which still holds because those arguments stay as they are.

The group keys in each case (-2075955473 and the rest) stay the same, and so does the restart group key -245158625. Composition slot identity therefore does not move. The label strings still come from `FeatureStrings.emsProductName` and the three `ResourceIds21` entries. The `checkNotNullParameter` message still says "productType" even though the parameter is `productTier`. That is outside this change. The restart hook should return `kotlin.Unit.INSTANCE`, the standard return value for a restart lambda, and it keeps passing `updateChangedFlags(changed | 1)` so the restarted call runs instead of skipping.

Other call sites may still reference `BadgeIcon`, `IconResolver`, `ImageComposable.show` or `UnitValue`. Those need a look before the wrappers can be considered unused, but I won't remove anything here. I also need to check how the existing arm in the switch at the unchanged branch around line 76 handles `icon`, such as a fallback or throw. Assigning a `BadgeIcon` there would no longer type-check, and the compiler will catch it.

A test should render the banner once for each tier. It should assert that an image node exists whose content description equals the tier's localized product name, and that the passed modifier (for example a test tag) lands on that image. A screenshot or bounds check at one non-square size would pin down that the vector is fitted, not cropped or stretched. A recomposition test that changes `productTier` would confirm the icon and label swap correctly across the replace groups.